On the last scene of a play game, the drag step is never checked: isFinished is hardwired to skip it, and tapping a role records the inverse of whether it was right. Scores come out wrong. Scoring should match the answers, and dropping the wrong card must not end the game.

Today isFinished in PlayGameActivity opens with a branch guarded by a constant false, so the drag-scene check on the last dropped card's TouchGameModel never runs. The role-tap handler passes rolesBean.isWrong() straight to presenter.recordResult, which probably stores the opposite of what the result means. I will guard the drag branch on the recycler view no longer being visible, since that already tells a drag scene from a role list. I will also pass the negated isWrong() flag so the recorded result means "correct".

The existing test asserted the counter still reads "2/2" after dragging imageView2. That proves little, because the counter does not move in the drag step either way. The check that matters is that the wrong drop starts no activity, so I assert getNextStartedActivity() is null. Then dropping imageView1 should finish with exactly one star.